Several game-state fields are named for something other than what they hold. The counter of lives lost is called `itemsCollected`, and the sprite lists and lever and boat flags have similarly misleading names. Tests and game code become confusing and easy to misuse. The names should say what each field means, and behaviour should stay exactly the same.

In `MazeCanvas`, `itemsCollected` actually counts enemy and trap hits. This test sets it to 2, puts the player on an enemy, and waits for it to reach 3 before game over. The same mismatch runs through the code. `stateFlag` is set when the player touches a hazard sprite, which is the lever. `hitGhost` means the player is riding the boat. `fireSprites` holds the collectible items. The `SpriteManager` getters also seem off by one category: mover indices go through `getChaseSprite`, and shooter indices go through `getMoverSprite`. I'm renaming these to `livesLost`, `leverPulled`, `ridingWalker` and `itemSprites`, and aligning the getters with their lists.

This is a pure rename, so every reader has to move together. That includes `CollisionManager`, the helper in `GameDevice`, and the pause, play and score tests. The persisted record key `lifeSpend` stays as it is, so saved games still load. The tests act as the check. This one should still reach game over on the third life, keep the score, and show "TOP SCORES;LAST : 70;BEST : 70;;1. null 70".